PlaylistCardSlot ignores the force value it is constructed with. Its changed-flags computation uses a hard-coded number on every call, so callers cannot influence recomposition of the playlist card. The slot should honor the force value passed to its constructor, with the low bit always set.

Today the constructor accepts `force` as a plain parameter, not a property, so nothing keeps it after construction. `invoke` then calls `Updater.updateChangedFlags(24577)` with a literal, and whatever a caller passes as `force` is thrown away. That is probably why the playlist card's recomposition does not follow what the creator asked for. The literal 24577 is odd, so the bit pattern `force or 1` keeps the low bit set the way the constant did. I make `force` a `private val`, as `changed` already is, and compute the flags from it. The existing behavior stays available if a caller passes 24576 or 24577.

Reading the `invoke` argument instead is the obvious alternative. I reject it because the existing comments say the argument is not read, and `changed` is also taken from the captured field. The comment above the flags call has to change from "fixed value" to "captured force value". The composer cast and the `changed` pass-through stay as they are. Call sites still need a check that they pass a meaningful `force`. A test should build the slot with different `force` values and assert that `updateChangedFlags` receives `force or 1`, including when `force` is even.